The menu-callback test in TaggedAdapterTest, and the adapter it exercises, reach into presenter and toolbar objects through names that say nothing: n_2, x, v, f(), t, M. Anyone reading the test cannot tell what state it sets up or which behaviour it pins down. The menu code should use descriptive names so the test reads as a plain statement of menu behaviour.

Today menuCallbacks builds an n_2 and hands it to TaggedAdapter. It then sets its x field to a recorded PresenterCallback and its v field to the submenu. It also swaps in an anonymous n_2 whose f() returns true, so togglePanel sees the overflow menu as showing. It reaches that presenter through toolbar.t.M. The adapter reads the same fields: onMenuClosed and onSubMenuSelected use x as the callback and v as the currently open submenu, and togglePanel goes through decorToolbar.a.t and calls M.f(). None of this is wrong in behaviour; it is just unreadable. So the fix is a rename, not a wrapper or accessor layer, which would only bury the opaque names one level deeper.

The names follow their roles. n_2 becomes ActionMenuPresenter, x becomes callback, v becomes openSubMenu, f() becomes isOverflowMenuShowing(), the toolbar's t becomes menuView, the view's M becomes presenter, and decorToolbar.a becomes toolbar. The adapter's import and casts have to move in step with the declarations in the other files. The status code field read in the task-failure path, status.t, gets renamed to statusCode while I'm there. The test's assertions and recorded strings stay as they are, so they should still prove the same behaviour. The one that matters most is that reselecting the submenu held in openSubMenu returns false.